The roll-call and stay detail screens expose their check-row views as public fields spelled "ckeckImg" and "ckeckLayout", a misspelling of "check". Every caller has to copy the typo: the activities that wire clicks and visibility, and the Robolectric tests that tap the row and read its state. This makes the code harder to search and read and invites new mistakes. The fields should be spelled correctly in both layouts and everywhere they are used. Layout, appearance and behaviour must not change in any way.

In the roll-call detail layout, the misspelled pair are public fields. ckeckLayout is a FreeLayout added to studentFunctionLayout, aligned to the parent's left and placed LEFT_OF searchEd, with a left margin of 10. ckeckImg is a 100 by 100 ImageView inside it with the layout_corners_stroke background. studentCountTv is anchored RIGHT_OF ckeckImg. The stay detail layout has the same two names, but there ckeckImg is a RadioButton and the row also holds stayNoteEd, whose min height is read from ckeckLayout.getResValue(140). Nothing is broken at runtime. The problem is purely the name, which leaks into every place that touches these views.

I'll rename the fields to checkImg and checkLayout in both layouts, and update the local uses and the comment in the roll-call layout that mentions ckeckImg. Because the fields are public, the rename has to go through to every external use. In StayDetail those are the click listeners on the row and on the radio button, and the setChecked calls in setAllStay and in the early return taken when there is no adapter. RollCallDetail hides the row with setVisibility(GONE). The stay tests call performClick on the row and read isChecked. I could keep the old names as deprecated aliases, but nothing outside the app probably depends on them, and aliases would keep the typo alive. A plain rename is cleaner. I'll still search the project for any remaining "ckeck" so nothing is left half-renamed.

Nothing else changes: the creation order, the anchors, the margins and the resources all stay the same. The existing tests are enough to pin this down once they use the new names. Tapping checkLayout should still mark one student as staying, leave another unmarked, and show stayNoteEd. With no students, tapping it should leave checkImg unchecked. A clean compile proves there are no stale references.